When a user accepts the update offered from the About screen, they see a "download started" toast and nothing else. The app never finishes the job by handing the downloaded APK to the system installer. Accepting an update should download the new package and then open the installer for it, so the user can actually upgrade.

Today the about-screen update test in MoreTest accepts the offer dialog, waits for a toast, and checks that the toast text equals R.string.app_download_start. Nothing else about the download is checked after that. The toast alone leaves the user no way to install. I want the flow to continue after the download completes: write the APK to a file the app controls, then start an activity with type "application/vnd.android.package-archive" and a data URI that points at that file. The download code itself probably still needs a look to see where the bytes end up and whether the completion callback runs on the main thread.

The test has to lock this down from start to finish. It waits until the application shadow has a next started activity, takes it, asserts the MIME type, and then reads the file at the intent's data path. Its bytes must equal what the test server serves, "app 1.1". That proves we launch the installer on the real downloaded content, not on an empty or partial file. Reading the file needs java.nio Files, Paths and StandardCharsets, and the test method must declare throws Exception. The intent is started from the application context, because the download can outlive the About activity.